Every banner jump and post-login redirect that returns to the main screen, or opens the channel screen for newly registered users, creates a brand-new MainActivity or ChannelActivity object only to read its class. These activities are meant to be created by Android, not by app code. The throwaway object runs its constructor and field setup for nothing, and any initialiser that expects a real, attached activity could misbehave. Navigation should name the target screen without building one. Where the user lands, the tab chosen through the "index" extra and the task-clearing behaviour must all stay as they are.

In jumpByBannerCode, the branches for codes "101", "102", "103", "104" and "10130" each build an Intent with setClass(fragment.requireContext(), MainActivity()::class.java). They add an "index" extra (0, 1, 2, 3 and 0) and set FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. In loginWithToken, the registered path uses ChannelActivity()::class.java and the other path uses MainActivity()::class.java with index 0 and the same two flags. The trailing parentheses make each of these a bound class reference taken from a freshly constructed instance. The navigation still works, because the runtime class of `MainActivity()` is MainActivity, but every tap allocates an activity object that the framework never attaches.

That is the root problem. An Activity is meant to be instantiated by the system. Constructing one by hand runs its constructor and property initialisers with no context attached. For MainActivity, which extends BaseActivity, whatever those initialisers do runs on every banner tap or login. They probably do little today, but anything that reaches for resources, a view model or the application context there would throw or leak. The fix is to use the unbound class literal, MainActivity::class.java and ChannelActivity::class.java, which names the class without creating anything.

I'm keeping each call's shape intact: setClass, the same extras and the same flag combination. The only thing that is wrong is the class expression, and leaving the rest untouched keeps behaviour identical. Switching to the Intent(context, Class) constructor would be tidier, but it would mix a stylistic rewrite into a correctness fix across many call sites. Writing MainActivity().javaClass would keep the same instantiation and is no improvement. Because the two forms resolve to the same class here, there is no behavioural edge case to worry about. The resolved component, the "index" values and the task-clearing flags stay exactly the same. TheiaStorage.setExpanded(true) in the "10130" branch and setRegisterNew in the login path are untouched.

The same pattern appears elsewhere, so this cannot be a one-file fix. AdornmentFragment, CustomizationFragment, TwainRingFragment, OrderFragment, DiamondPatternFragment, WebActivity (both the returnToMain path and openWithdrawal) and MainActivity's own "102" handler all build their intents with MainActivity()::class.java and need the same correction. After that I still need to search the project for any other `()::class.java` uses on activities, fragments or services that I haven't caught.

A test should pin down that each banner code and each login branch produces an Intent whose component class name is MainActivity, or ChannelActivity for registered users. It should also check the "index" extra for each code and that both CLEAR_TASK and NEW_TASK are set. Proving that no instance gets constructed is awkward in a unit test, so a lint rule or a source check rejecting `()::class.java` is probably the more reliable guard.